In the history screen, a row that has no second price (one of the stored price fields is empty) can break the total and discount calculation when the discount display setting is "0" or "1". Such a row should simply show no discount, "0", instead of failing.

In PriceCalculator, the branch for display_discount_amount_list "0" or "1" works out the tax-included price from the tax-excluded one. Its guard checks that taxRateFromListView and historyIncludedTaxPrice are numeric, but the value it then parses is historyWithoutTaxPrice, passed to new BigDecimal. When historyWithoutTaxPrice is empty or not numeric and the included price is fine, the guard passes and the BigDecimal constructor probably throws a NumberFormatException. The reverse case also goes wrong: a valid tax-excluded price is skipped only because the other field is blank.

The fix is to make the guard check the value that is actually parsed. I could wrap the parse in a try/catch instead, but a guard that matches its input is clearer and fits the isNumeric checks already used here. I'll also rewrite the comment to say what the guard now checks. A test in HistoryTest should call calculateTotalByTaxMode with one price argument empty, tax rate "8" and mode "1", and expect "0".